The customer-service screen test only covers tapping the QQ button when QQ is not installed, where a "please install QQ" toast appears. Nothing checks the success path: with QQ present, the tap should open a QQ chat with the support account. Without that check, the chat link could break, and no test would notice while users are left unable to reach support.

The current test opens the screen, checks that the email is copied to the clipboard, then clicks copy_qq with no QQ on the device and asserts the toast "跳转QQ客服失败，请先安装QQ". I'll extend the same test to cover the other branch. Under Robolectric the package manager knows nothing about QQ by default. So I install a PackageInfo for com.tencent.mobileqq through the shadow package manager, since the activity probably checks for QQ by package name. I also register a ResolveInfo for the exact ACTION_VIEW intent on mqqwpa://im/chat?chat_type=wpa&uin=800012345, in case the launch path resolves the intent before starting it. The handler's ActivityInfo needs a packageName and a name, or resolution may fail. I still need to confirm against the activity that this URI and uin match what it builds.

For the assertion I take the next started activity from the shadow application and compare its data with the chat URI. I don't assert on a toast here: the earlier failure toast would still be the latest one, so a toast check couldn't tell success from failure. I compare only the data, not the whole intent, so extra flags or a component set by the activity don't make the test brittle. Doing the install after the failure click, on the same screen, keeps both branches in one place and makes sure the earlier click ran with QQ absent.